When a nested video grid's row is bound again (after scrolling away and back, or on refresh), each bind attaches another scroll listener to the same inner RecyclerView. Old listeners stay attached and keep firing, so the work a scroll listener does repeats and grows. Each inner list should have exactly one active listener.

In the branch that builds a nested VideoAdapter, the bind code calls subRecyclerView to get a GridLayoutManager. It then unconditionally calls recyclerView.addOnScrollListener with a fresh RecyclerViewListener. Row views are recycled, so the same inner RecyclerView gets bound many times. Every bind adds one more listener, and the earlier ones, built for a previous layoutManager and adapter, are never removed. They probably keep acting on scroll together with the new one.

I want the listener added on the previous bind to be removable. I'll store it on the view with setTag(R.id.recyclerView, ...). On the next bind I read it back, check it with instanceof RecyclerViewListener, remove it, then add and tag the new one. I could call clearOnScrollListeners instead, but that would also drop any other listener someone attached to this view, so removing only our own is narrower. The first bind finds no tag and just adds. A test should bind the same holder several times and check that a scroll triggers a single RecyclerViewListener, the latest one.